Some names and comments in the browser screen code no longer say what the code does. The runnable started from command 118 is described as reopening the file list, but its job is to list the root folders. The helper run after a library rescan is named for a generic "reload". The playlist-save runnable's comment does not say when it runs. Readers are misled. Behaviour should stay exactly the same; only the names and descriptions should match what the code does.

Command 118 in BrowserCanvas starts a ListReopen runnable. Its comment says it reopens the file list with busy shown, but its run, as I understand it, lists the root folders. The static helper afterReload clears app.infoScreen.busy and records the list's selected index so the cursor lands where it was. Its doc comment already says "after a rescan", and the rescan runnable calls it right after library.rescan, so "reload" is the wrong word. PlaylistSave's comment calls it a deferred task. It probably only runs once the user agrees to overwrite the existing playlist file, and the comment should say that.

I'll rename ListReopen to RootFolderList, update its constructor and its comment, and change the case 118 call site. I'll rename afterReload to afterRescan and update its call in the rescan runnable. Adding comments to the old names would leave the misleading identifiers in place, so renaming is the better fix. The logic stays untouched, including the MultiME.classLoaded("co") tag in the static block, which is a plain string and not the class name. Before renaming, I still need to check the project for other references to ListReopen or afterReload, and for any place that looks classes up by name as a string, since that would not show up as a compile error.

There is no behaviour change to test beyond a clean build. Command 118 should still show the root folder list with busy shown during the call. A rescan should still clear busy, keep the cursor position and resume playback at the same index. Saving over an existing playlist should behave as before.